The app parses JSON with a helper class, `ClickSpanHelper` from `support.json.core`, whose name says nothing about JSON. Several screens and managers call it for `fromJson`/`toJson`, which confuses readers. JSON parsing and serialization should go through the standard Gson library, with no change in behaviour.

In `HomeActivity`, the wallet query's `onSuccess` builds a new `ClickSpanHelper` and calls `fromJson(data, InviteInfo.class)` to get the `invitor` list. The same helper is used across the codebase. `RealAnchorFragment` and `RealAnchorManager` parse `AnchorTypes` and `AnchorDetails` with it. `WebSynthesizer` serializes request maps and parses `SynInfos` with it. `InviteCashFragment` uses its `TypeHolder` for a generic `ArrayList<Bills.HistoryBean>`. The API matches Gson's exactly, so I'm swapping in `com.google.gson.Gson`, and `TypeToken` where a generic type is needed, as direct replacements. I'm not adding a new wrapper with a better name, because that would only be another layer on top of the same calls.

The swap only works if `ClickSpanHelper` really is Gson under another name. It probably is, but I still need to check two things: any custom field naming or null handling it sets up, and that Gson is declared as a dependency. I also need to search for any other `support.json.core` imports. A test should pin down that the cached `PayBillsData` string written by the old code still reads back into the same `Bills.HistoryBean` list, and that `InviteInfo` parsing still fills `invitor`.